The product tab of the favourites screen is hard to read and maintain. It calls the adapter, item-click listener and HTTP client through unclear single-letter names such as `c`, `c_2`, `e`, `OkGo.b`, `a` and `f`, and it hardcodes the full API address in the request. A maintainer cannot easily tell what each call does, and moving the app to another server means editing string literals file by file. The tab should behave exactly as it does now, with readable library calls and one shared base address, in line with the other favourites tabs.

Today the fragment does four things. It sets up a two-column grid and registers an item-touch listener that opens `GreenProductDetailsActivity` with `products.get(i).getGid()`. It posts the collect request with type 1. On success it appends the response data to `products` and shows an empty view if the list is still empty and `page == 0`. On error it toasts the message and shows an error view. Every one of these steps goes through names like `c`, `c_2.e`, `OkGo.b(...).a(this).a("data", data, new boolean[0]).b(...)`, the callback methods `a(...)`, and `adapter.f(...)`. These names say nothing about what they do. The URL is a literal string joined to `UrlMethods.My_collect.getUrlPath()`.

The cause is simply that the code talks to BaseQuickAdapter and OkGo through names that do not match their public API. My plan is to switch to the real types and methods. That means `BaseQuickAdapter` and `OnItemClickListener` with `onSimpleItemClick`, and `OkGo.post(...).tag(this).params("data", data).execute(...)` with `onSuccess` and `onError`. It also means `adapter.setEmptyView(...)` and, in `onDestroyView`, `OkGo.getInstance().cancelTag(this)`. For the address I will use the shared `BaseUrl.BASE_URL` constant and drop the literal, so the sibling favourites fragments and this one take their host from one place.

I could keep the literal and only rename the calls. But the sibling fragments loading collect types 2 and 3, and the talk-about screen, are all moving to `BaseUrl.BASE_URL` in the same way. Leaving one copy of the literal behind would defeat the point. I also keep the listener as an anonymous subclass passed to `addOnItemTouchListener`, as it is now, instead of moving to an adapter-level click setter. That keeps the change to naming only.

There are a few details to get right. The old parameter call passed `new boolean[0]` as a trailing argument, and I expect `params(key, value)` is the plain varargs form of the same call. I should confirm it does not switch on any replace or encode flag. `BaseUrl.BASE_URL` must resolve to the same endpoint the literal pointed at, and that still needs a look. `onError` must still call `super.onError` first, because `DialogCallback` probably dismisses its progress dialog there. Both the empty and error paths keep using `setEmptyView`, which matches the old `f` calls. The comments about `page` never changing and about position `i` indexing `products` directly still hold, so I leave them alone.

Nothing else in this file needs to move. The imports swap from the unclear packages to `com.chad.library.adapter.base` and add `BaseUrl`. The other fragments and activities are handled the same way alongside this one. Compilation is the first check: if any unclear name is left behind, or a method signature is wrong, the build will fail.

A test should pin down the observable behaviour. Tapping row `i` starts the details screen with the gid of `products.get(i)`. The request goes to `BaseUrl.BASE_URL` plus the `My_collect` path, carrying a `data` parameter built from `buildCollectTypeParams(1)` and tagged with the fragment. An empty response leaves the empty view installed, and an error both toasts the message and installs the error view. Destroying the view cancels requests under the fragment's tag.